The bookshelf screens refer to books through several different `Book` classes imported from unrelated packages (`model`, `models`, `shelf`, `book`, `app`). They are also inconsistent about which package `ShelfBook`, `BookshelfDao` and `BookshelfStore` come from. Listeners, dialogs and the update loop in the view-pager activity therefore take a concrete `Book` type, while the items that actually reach them are `BookshelfItem`, `ShelfBook` and similar shelf entries. The bookshelf code should work against one shared book abstraction and one set of shelf data classes, so that these entries flow through the callbacks without mismatched types or casts that can fail.

In the view-pager activity, `onBookUpdated`, `showBookInfoDialog`, the anonymous `onBookOpened` handler and the `PageSizeMarker` click listener all take a `Book` imported from `model`. The refresh loop over `this.books` also casts each element to that `Book` before calling `updateFromServer`. Other shelf classes use `Book` types from other packages. `PageSizeMarker` uses `app.Book`, `ShelfDividerDecoration` uses `shelf.Book`, and `BookshelfItem` uses `book.Book`, even though `BookshelfItem` itself implements `BookInfoSource`. The comments in `BookshelfItem` and `ShelfDividerDecoration` warn that a non-`Book` element makes the cast throw partway through a loop. The cause is that no single type is shared. Each class picked its own `Book`, and callbacks between classes disagree.

The interface every shelf entry already implements is `app.bookshelf.ui.BookInfoSource`. The activity already imports it, and `BookshelfItem` implements it. I type the parameters, fields and casts against it rather than choosing one of the concrete `Book` classes, because a concrete class would still leave other entry kinds outside the signature. The `book instanceof ShelfBook` check in `onBookOpened` stays, and it now narrows from the interface. That only works if `ShelfBook` is the `app.bookshelf.ui` one, as `PageSizeMarker` already imports it, so I switch the activity's import from `ui.ShelfBook` to that. In the same pass, `BookshelfDao` and `BookshelfStore` move to their `app.db` counterparts so the activity agrees with the other activities in the package.

The interface has to cover every member these callers use. The activity calls `getVersion()` and `updateFromServer(context, bookDatabase)`. `BookshelfItem` calls `setChecked`. `currentBook` is assigned from the dialog argument, so its declared type probably has to become `BookInfoSource` too, and I still need to check that field. `ShareHelper.openExternalApp` receives the book in `onBookOpened` and needs to accept the interface. `super.onBookUpdated` in the base activity must already have the new signature, or the `@Override` breaks.

The change also reaches beyond this file. The `PageSizeMarker.OnMarkerClickListener` interface, its constructor and its `onToggleSelected` override move to `BookInfoSource`. So do `PermissionResultCallback` and `OpenPermissionCheck` in the mybook package, and the divider decoration's loop. `BookshelfBaseActivity` drops `app.bookshelf.ui.Book`, takes `SkinDetail` from `app.db.SkinDao2`, and takes `ShelfNode` from `BookshelfAdapter5`. Any remaining subclass of `BookshelfItemView`, or any implementer of these listener interfaces, must follow, or compilation fails.

The behaviour I want tests to pin down is unchanged logic with broader types. Refreshing a row by version still happens before the base class handles the update. Opening still launches the external app only for `ShelfBook` instances. The server refresh loop still swallows per-book exceptions. The selection sync in `BookshelfItem` still marks a book checked when an equal object is in `selected`. A test that feeds a mixed list of `BookshelfItem` and `EmptyBookInfo` entries through the divider decoration and the selection sync should now run without a `ClassCastException`.